The clear-watch-list alert on large screens (the sw600dp variant) cannot reach six views its layout now needs to expose: the action, message and title texts, the alert image, the divider and the close image. Screen code that uses the shared alert binding type expects these as typed fields, the same as the phone variant. The tablet binding should resolve those views from its layout and hand them to the shared base. Both screen sizes then offer the same fields, and the code that drives the dialog works on either.

Today the sw600dp binding registers seven IDs, `yes`, `no`, `bottom_line_app` and others, in slots 1 to 7 of `sViewsWithIds`. It calls `mapBindings` with an array size of 8, the root plus seven, and passes those slots to the `AlertBaseBinding` constructor. The base binding is gaining six more constructor parameters, `actionText`, `messageText`, `titleText`, `alertImage`, `divider` and `closeImage`. As written, this subclass no longer matches that constructor and won't compile, and the views would not be looked up anyway.

I'll register the six new IDs in slots 8 through 13, after the existing ones, and raise the `mapBindings` size to 14 so the array has room for slot 13. Then I'll pass `bindings[8]` through `bindings[13]` after `bindings[5]`, in the order the base constructor declares them. Existing slot numbers stay as they are, so the current arguments don't move. Renumbering everything alphabetically was an option, but it would change every existing index for no gain. The casts have to match the base's declared types: `MediumTextView` for the three texts, `AppCompatImageView` for the two images, and plain `View` for the divider. The phone `AlertClearWatchListBinding` gets the same slots so both variants agree. The comment above the constructor still says eight slots and needs updating to fourteen.

One edge case: if the tablet layout lacks any of these IDs, `mapBindings` leaves that slot null, and callers get a null field. A test should inflate the sw600dp layout and check that all six new fields are non-null and of the expected type. It should also check that the existing fields, such as `yesButton` and `noButton`, still resolve to the same views as before.